The online status feed misbehaves in several small ways. The category row lists one entry per post, not one per category. Category names with spaces or "&" open the wrong timeline. Posting from Android 7.x devices sends a badly formatted date. A copy tap is lost when the interstitial ad fails to show. Saving an image can overwrite an earlier picture that happens to get the same name. Posting should also not send the user's stored password. Each of these should work correctly and be covered by the feed tests, so the fixes hold.

The feed test file is where these behaviours get pinned down. The fixes themselves live in Home, AdEventHandler and the feed code. For the category row, I give the server three posts: two in "Sad" and one in "Love". The feed should still show three cards, but the category recycler's adapter should report exactly two items. Today the test only checks that an adapter exists, so duplicate categories would pass unnoticed. The row is probably built once per post rather than once per distinct category.

For posting, I check that the request log never contains the stored password "secret". The feed needs the name, phone and category to post. I also want to cover older devices. I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers around the second post click and restore it to 35 in a finally block, so a failed click can't leak the lowered level into other tests. The new post's datetime must then match a plain year-month-day, "T", hours:minutes:seconds form. My guess is that the formatting branch for pre-26 devices currently produces something else. The stored post is looked up by id 2, which fits the server keying posts by id.

For copying, the handler's failure path is the real change. Right now kinds 0, 1, 3 and 6 through 8, plus any unlisted kind, do nothing when the ad fails to show. Kinds 9 and 10 only drop the ad. So a copy that was waiting on the ad never happens. I'd rather have every kind except 0 and 3 drop the ad and then run its dismissal work. That way the user's tap still has its effect, and I don't have to add copy logic per case. The test clears the clipboard and installs an interstitial; its class name, a5.a_2, is unclear to me but it serves as the fake. It sets MobileAds.failShows to true, taps copy again, and expects the same text back on the clipboard. Because failShows is static, the @After method has to reset it, or later tests would see ads fail.

For the category link, the post's category becomes "Sad & Lonely". TimeLine.url must end with the encoded form, "%20" for the space and "%26" for the ampersand. Without encoding, the raw "&" would cut the query short. The ad-dismissed path in AdEventHandler also builds this URL, so it needs Uri.encode too. The WhatsApp share links in Home and ProfileFragment have the same problem with raw text, so I encode those as well.

Saving images is trickier to test, because the name is random between Image-0.png and Image-9999.png. Today a taken name is deleted and overwritten. Instead I want to keep drawing until a free name turns up. To make that deterministic, the test creates every name from 0 to 9998 before the save tap, leaving only Image-9999.png free. After saving, the folder must hold 10000 files and Image-9999.png must be non-empty. Unless it drew 9999, the old overwrite would leave 9999 files and no Image-9999.png. The existing checks on the success dialog title and the moreImage visibility stay as they are.

Other files change alongside this. Home closes its cursors and stops storing a null picked image. CreatorShow reads the font from the same prefs it writes to. The timeline and editor tests get matching cases. All of these are worth a run together with the feed tests.